ReadingRulesTest runs without resetting shared app state between tests. Preferences and app-wide flags left by this class or by others in the same JVM can leak across tests and make results depend on run order. Every test here should start from a clean slate, the way the other test classes do.

ReadingRulesTest is a Robolectric test class with no rule at all, so nothing resets state before or after its tests. The Fresh TestWatcher resets things such as AppState.autoLaunched and AppState.standbySince. It is now gaining a finished hook that idles the main looper, so that Compose apply notifications for state written outside a composition get run. Without that, a later test never gets idle. The new AutomaticTest, UpdateTest and UpdateCheckTest all use Fresh as a rule, and ReadingRulesTest should match them so its tests neither inherit nor leave behind dirty state.

The fix is to declare Fresh as a JUnit rule through @get:Rule, which Kotlin needs so JUnit sees a public getter, and to import org.junit.Rule. There is only one rule here, so no ordering is needed, unlike UpdateTest. The existing battery-reading tests stay unchanged. They should pass alone and in any order next to the other classes.